When an item has several photos and exactly one file, the view holder lays it out as a single item, which cramps the photo list. The single-item layout should apply only when the list actually shown has one entry, so multi-photo items render correctly.

Right now `isSingleItem` in `ItemWithMediaViewHolder` is true if `content.photos.size == 1` or `content.files.size == 1`. That is too broad. An item with, say, three photos and one attached file gets the single-item layout through the files check, even though the photos are probably what `rvMedia` displays. The comment says "either list", which matches the code but not the intent. From the logic I'm about to write, photos take precedence and files are shown only when there are no photos. So files should count only when photos are empty.

The fix is to keep `photos.size == 1` as is and narrow the file case to `photos.isEmpty() && files.size == 1`. I'm not rewriting this around "which list is shown", because that choice probably lives elsewhere in the binder, and I'd rather not duplicate it. I'll still check that the precedence matches. I'll also update the comment and drop the trailing whitespace. Tests should pin down these cases: one photo with many files is single; many photos with one file is not single; no photos with one file is single; and no photos with many files is not single.